This class stores and restores the user's chosen market list through the json-smart library (net.minidev.json), but its calls go through short, unclear method names: a for parsing and serializing and b for reading fields. These do not match the library's documented named methods, which newer code in the project already uses. The calls should use the library's normal API so this class builds against the same library as the rest of the project and can be read. Saving, loading, the version check and the fallback to default titles should all work exactly as they do now.

Today the loader reads the stored file and parses it with JSONValue.a. A null result returns 0 and leaves userSelectedMarket as it is. Otherwise the loader reads pbmarkets, count and version with b. It uses the list only when all three are present, version is non-empty and it matches this manager's version ignoring case. It then parses the pbmarkets string a second time into a JSONArray and builds a PbMineHQModel from each element's name, shortname, id and hqTitleType. The saver does the reverse: it serializes the array with array.a() into a string and stores it with count and version. The single-letter names hide what each call does. They also probably tie the class to a variant of the library that the rest of the project no longer matches, since the new trade adapter already calls getAsString.

I want each call to be the library's plain equivalent: JSONValue.parse, JSONObject.getAsString and toJSONString. I am not rewriting the storage format or putting the array directly into the object. The loader depends on pbmarkets being a serialized string that it parses again, so the saver has to keep writing a string. getAsString returns null for a missing key, so the existing null checks keep their meaning. id and hqTitleType still pass through PbSTD.StringToValue.

The same renaming is needed in the other classes that use this library: the ChiCang fragment, PbLocalDataAccess and PbWebViewBaseActivity. I still need to search the whole project for any remaining a( or b( calls on JSON types. A test should cover four cases. Saving and then loading with the same version should give back the same names, short names, ids and title types. Loading with a different version or an empty version should return -1. Content that parses to null should return 0. Count is written as a string and should be read back correctly.